The app doesn't keep track of how much free space a connected WiFi device reports, whether general storage or space left for themes. Other parts of the app need to read these values from the device singleton. The values must not carry over after the device is reset or disconnected.

DeviceWrapper is an enum singleton that holds per-device state such as version string, tucs, motorcycleType and tire pressure. Its reset routine zeroes these fields and clears the default device in ConnectHelper. Nothing in it stores the remaining disk space a WiFi device reports, or the space remaining for themes. Whoever parses that report, probably the WiFi protocol handling, has nowhere shared to put it. I'll add two long fields, with getters and one setter that updates both values together, since they probably arrive in the same report. I'll also zero both in the reset routine next to the other fields so a stale reading never survives a reconnect to a different device.

Zero means "not yet reported" as well as "after reset". I'll document that so callers don't read it as "disk full". It would be better to distinguish "unknown" with a sentinel, but that would force every caller to handle it, and zero is consistent with how the other fields here reset.

The code that receives the WiFi report still needs a look so it calls the setter. A test should check that the setter stores both values, that the getters return them, and that both read zero again after a reset.